The job that removes audios from a playlist no longer builds against the job queue library's current Job API. Its cancel and rerun overrides have the old signatures, and its constructors configure Params through calls named a() and b(), whose meaning is unclear. I want this job, like its sibling jobs, updated to the current API. It should keep working as before: it waits for network, survives restarts, never retries after a failure, and reports an error to listeners when cancelled.

Right now DeletePlaylistAudioJob overrides onCancel() with no arguments and a boolean shouldReRunOnThrowable(Throwable) that returns false. The job queue's Job base class now expects onCancel(int cancelReason, Throwable throwable) and a shouldReRunOnThrowable(Throwable, int runCount, int maxRunCount) that returns a RetryConstraint. The old methods therefore no longer override anything. Both constructors also call Params(PRIORITY).a().b(), and those names are unclear. This class extends PersistableGaltetroJob and deletes audios on the server, so I read the intended setup as requireNetwork().persist() and spell that out with the library's named methods. Returning RetryConstraint.CANCEL matches the old false, so a thrown failure still ends the job with no rerun.

The new onCancel parameters carry a reason and a cause. I am ignoring both and still calling handleError(Response.class) for every cancellation, as before. Splitting behaviour by reason could come later, but it is not what this job did. Other jobs, such as IsPremiumJob, FollowPlaylistJob, GetPlaylistAudiosJob, EditPlaylistJob and MarkAsListenedAudioJob, already have the same signature changes. The base classes GaltetroJob and PersistableGaltetroJob probably need a look too. A test should pin down three things. The job is persisted and waits for network. A throwing run is cancelled once and never rerun. Cancellation delivers exactly one error Response to listeners.